Several overrides in DeviceSettingServiceImpl have parameter names that say nothing: s, s2, s3, i, i2, arr and arrInt. These sit in the rename, password-check, tester reset, hard-disk extend, speaker volume, channel config, basic info and password change methods. Reading them means checking each argument against the doc comment to tell a device id from a new name, a list type from a channel, or an old password from a new one. That makes mix-ups likely when the code is edited. I want each of these parameters named for what it carries, with the behaviour of every method unchanged.

These overrides work. Their signatures are simply unreadable. devReqSetLongStrings takes s, s2 and s3, then channelId, i, i2 and arr. Only the doc comment says these are the device id, the new name, the list type, the channel, the name's type and its index. devReqSetThreeStrings takes devId and then s and s2, which are the old and new passwords handed to changePassword. The same loose naming repeats in devReqSetBoolStringCallback, devReqSetIntArrayWithCallback, devReqGetIntCallback, devReqGetIntNotifyD, devReqSetIntArrayCallback and devReqGetIntCallbackF. startActivityIntLong has an i that is really the list type.

I'll rename each parameter to match what its doc comment and its forwarding target say. The names are devId, newName, listType, type, index, callback, channelIds, oldPwd and newPwd. Each body only forwards or wraps its arguments, so the rename is mechanical. The one thing to be careful about is argument order at the forwarding call.

That order matters most in devReqSetLongStrings. Its parameters run listType then channelId, but devReqModifyName receives channelId before listType. With s3 the swap was easy to miss. Once the parameter is called listType, the reordered call reads plainly. I must keep exactly that order and not "tidy" it to match the parameter list.

devReqGetIntCallbackF is similar. It passes channelID and method to requestBasicInfo in an order its doc comment already describes as unusual. I'll rename only s there and leave the method and channel arguments as they are, since changing them would change behaviour. In startActivityIntLong, the renamed listType still lands in the same slot of startActivityLongIntsC, between fragmentTag and fragmentCode. In devReqSetIntArrayWithCallback, the renamed channelIds still becomes the string id list inside the ChmResetBean. The coroutine, dispatcher and callback handling stay as they are.

I'm not touching the DeviceSettingService interface in this pass. It probably still declares the old names. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments bind to the declared type's names. I should check the build output for that warning and decide whether to rename the interface to match. I also need to look for any caller that uses named arguments like s = or arrInt = against the implementation type directly, since those would no longer compile. Callers that pass arguments by position are unaffected.

Since nothing should behave differently, any test should pin down the forwarding rather than the names. For devReqSetLongStrings, it should check that devReqModifyName gets devId, newName, channelId, listType, type and index in that order. For devReqSetThreeStrings, changePassword should get the device id, -1, the old password and then the new one, with the callback run on the main thread. For devReqSetIntArrayWithCallback, onLoading should fire first, and the reset request should carry the channel ids as strings. Existing tests around these methods, if any, should pass without edits.